When a linked basket row is re-created in the middle of the basket, the next item added gets an order number, and a link-detail value, taken from that re-created row. That row has the newest _id, so the new item lands in the middle instead of at the end. The next values should always come after the largest order number in the basket, and an empty basket should still start at 1.

Right now getNextOrderNo and getNextLinkDetail both rely on getLastBasketItem. The old comment says this picks the most recently inserted row, meaning the highest _id. That is fine while rows are only ever appended. When a linked row is deleted and inserted again at an earlier orderNo, though, it gets the newest _id. Taking that row's orderNo plus one then gives a number that clashes with or falls before later rows. The base should be the row with the largest orderNo. getAllBasketItems is described as listing rows by orderNo, so the last element of that list is the row I want. An empty list maps to null, so the existing return of 1 still applies. I'd rather reuse that ordered list than change getLastBasketItem, because other callers may still depend on its by-_id meaning, and I need to check that. Loading every row costs more than a single query, but baskets are small. I should also confirm that getAllBasketItems really sorts ascending by orderNo. A test should insert rows, re-create one in the middle, and check that the next values come from the highest orderNo. It should also check that an empty basket returns 1.